readCString mangles C strings that contain bytes at 0x80 or above. A byte like 0xEB comes back as a sign-extended char, not 'ë', so non-ASCII names read from a stream are corrupted. Each byte should map to the character with the same unsigned value.

In UtilityInputStream, readCString reads bytes until a zero and appends each one as (char) b. Because byte is signed in Java, 0xEB is -21, and casting that to char sign-extends to U+FFEB rather than U+00EB. ASCII bytes are unaffected, which is why the existing round-trip test with "name" passes. The fix is to mask with 0xff before the cast so each byte maps to its Latin-1 code point. I prefer that over decoding through a charset, because it keeps the one-byte-per-char contract the method already implies and doesn't change how ASCII strings are read.

For the test, I'll extend the UtilityStreamsTest round trip. A second terminated string with bytes 0x5a and 0xeb should read back as "Z\u00eb". That pins the high-byte case. It also makes sure the following big-endian read of 258 still lines up across the small buffer size of 3.